The game's screen flow is driven by bare integers. Every canvas hands back a magic number from its run and stop methods, and Core's switch maps 1 through 7 to title, load level, game, character select, grand-prix results, best time and exit. The play mode is likewise checked against 0 or 1. Nobody can read what "result = 2" or "mMode == 0" means without looking up the switch. A mistyped number would quietly send the player to the wrong screen or end the app. I want these codes to have readable names shared by all canvases, with no change in behaviour.

In the character-select canvas, the right soft key and the Back commands set result to 1, which Core treats as the title screen. Selecting a character sets it to 2, which means load level, and stop() sets it to 7, which means exit. The name-box handler branches on Globals.mMode == 0 to skip level choice in championship mode, and the character list's Back does the same check to pick between nameBox and levelList. The same integers appear in TitleCanvas, GameCanvas, GPCanvas, BestTimeCanvas and LoadLevelCanvas, as well as in Core's switch. The mode check shows up in BaseCanvas and World. Nothing ties these literals together, which is the whole problem.

I will add named constants in Globals, since every class already reaches into it, and replace each literal with its name. There will be one set for the state codes from title through exit, and one for modes: grand prix for 0 and time trial for 1, matching what TitleCanvas assigns for Championship and Quick Race. I considered an enum-style class, but this is MIDP Java. Core's switch needs compile-time int constants in its case labels, so plain static final ints are the right fit. They also keep every value identical, which means nothing changes at runtime. I have to update all the files in one pass so that no literal is left behind. Comments that still say "mode 0" or "Result 2" can stay, because they remain accurate.

Some things need care. GameCanvas's in-game menu uses case 1 and case 2 for selected menu indices, not state codes, so those labels must stay numeric. The same goes for TitleCanvas's menu indexes. Core's fallback, where an unknown code leaves currentCanvas null, should behave as before. Since this is a pure rename, a test should check that each constant equals its old number: title 1, load level 2, game 3, char 4, GP 5, BT 6, exit 7, grand prix 0 and time trial 1. It should also check that a championship run still walks title, char, load level, game, then GP.